The Login and Logout requests in UserStatusExtRequest still take and return messages from app.room.UserStatusProtos. The login service now builds its long-link login parameters with the client Logic protocol, so those calls no longer fit together. Both requests should accept and produce the Logic protocol messages, so that login and logout build, and their replies decode, against the same protocol the service uses.

Right now LoginRequest's constructor takes a UserStatusProtos.LoginReq, and its newRsp creates a UserStatusProtos.LoginRsp. LogoutRequest does the same with LogoutReq and LogoutRsp. The login service now creates a Logic.SCS000000, setting key, deviceId and deviceType, and it imports these requests as nested classes of UserStatusExtRequest. A Logic message cannot be passed where a UserStatusProtos type is expected. So I am moving the whole file to proto.client.nano.Logic instead of leaving both protocols in place, which would mean converting between two parallel message sets. The method names stay "Login" and "Logout". Only the request and response types change.

LoginRequest will take a Logic.SCS000000, and newRsp will return a new Logic.LoginRes. LogoutRequest's newRsp will return a new Logic.LogoutRes. That message is added to Logic with no fields, because the client reads nothing from the logout reply. Its mergeFrom skips unknown fields, so any payload the server sends still parses. LogoutRequest's parameter becomes Logic.LoginReq. That name reads oddly for a logout call, so it still needs a look against what the logout caller actually builds. Other importers of UserStatusProtos, and the old longlink types, probably need the same move. Tests should pin down three things: each newRsp returns a fresh instance of the right Logic class, a LogoutRes parsed from bytes with unknown fields ends up empty without error, and LoginRequest accepts the SCS000000 the service fills in.